When the hot-program tab refreshes more than once in quick succession, for example when the switch is toggled or a reload is triggered while an earlier load is still running, several background loads can be in flight at the same time. Whichever finishes last rebuilds the pager, so an older, slower load can overwrite the result of the newer one. The tab then shows the wrong mode or stale tags. Only the most recently started load should be allowed to rebuild the pager. Results from superseded loads should be dropped, so the tab always reflects the latest request.

Today each refresh constructs a `ThreadData` with an `isCheck` flag and starts it. The thread either updates the column recommendations and posts message 2014, or it fetches the tag list from the cache or the server and posts message 2013 with the list as `obj`. The handler reacts to either message by building a new `TabFragmentStatePagerViewAdapter` and calling `setAdapter()`. Nothing ties a message to the thread that sent it. If two threads overlap, the handler simply applies whichever message arrives last, and that may come from the older request.

I plan to tag every request with a generation number. The fragment keeps an `mRequestId` counter. The `ThreadData` constructor increments it and stores the new value in a final field. Both messages carry that value in `arg1`, using the `obtainMessage(what, arg1, arg2)` and `obtainMessage(what, arg1, arg2, obj)` overloads. The handler checks `msg.arg1` against `mRequestId` and breaks out on a mismatch. I prefer this to interrupting the previous thread or cancelling messages with `removeMessages`. An interrupt won't stop blocking network or cache work. Removing queued messages doesn't help when the stale thread posts after the newer one starts. The id check handles both cases cheaply.

The counter is incremented in the constructor, which runs on the thread that creates the `ThreadData`. The handler is bound to the thread that constructed the fragment, and it reads the counter there. I should confirm that `ThreadData` is only ever constructed on that same thread. That is probably the main thread via `mRunnable`, and if so, reads and writes of `mRequestId` need no synchronization. Wrap-around of an int is not a realistic concern. The exception path in `run` posts nothing for 2013/2014, so a failed newest request leaves the previous adapter in place, and that behaviour stays as it is.

A test should start two loads, let the first one post after the second, and assert that only the second result rebuilds the adapter. It should also cover a mixed case, where an older 2013 with tags arrives after a newer 2014, and confirm that the switch-on mode wins.